The seek bar preference is cluttered with conversions Java already does on its own. These include wrapping strings in String.valueOf before concatenating, boxing the progress into an Integer by hand before handing it to the change listener, and unboxing the default value explicitly. The code should read plainly, while labels, persisted values and listener calls stay exactly as they are today.

Today `SeekBarPreference` builds its label with `String.valueOf(label) + ": "`. It renders the value text the same way, and it passes `Integer.valueOf(progressValue)` to `callChangeListener`. In `onSetInitialValue` it calls `.intValue()` on the cast default. None of this changes behaviour. String concatenation already turns a null into "null", just as `String.valueOf(Object)` does, so a missing label from the typed array still comes out as "null: ". Autoboxing produces the same Integer for the listener. Auto-unboxing of `(Integer) defaultValue` throws the same exception on a null default as the explicit `intValue()` call. Dropping the wrappers therefore only removes noise. I keep the restore path reading `getPersistedInt(50)` and the percent arithmetic `(progress * 100) / maxProgress` exactly as they are. Because `label` already carries ": " after construction, the zero-label branch and the percent branch render exactly as before.

I also clean up the same kind of redundancy in the other screens I'm touching. The `new String(language)` copy in `parseLocale` goes, since `split` never mutates. The temporary `newName` variable in `AlarmEditActivity` goes too. So does the qualified `WidgetConfigActivity.this`, where plain `this` already refers to the activity. A test should pin down that the value text shows the label plus the zero label at 0 and label plus percent otherwise. It should also check that the listener still receives the int and that restoring without a persisted value gives 50.